The code depends on a project-local list helper, `ListUtils`, for generic operations like taking the first element of a list. The Kotlin standard library already provides the same operations, so `ListUtils` should no longer be used here. Selection behaviour must stay exactly the same: a matching borehole if one exists, otherwise the first in the list.

In `BoreholeListCallback`, once the do-while loop over the boreholes ends, the code sets the selected borehole. If no id matched, it uses `ListUtils.first(boreholes)`, otherwise the matched one. It then calls `ProjectDescriptorFragment.invokeBaseOnViewCreated`. The helper is only a generic first-element lookup. The same swap is happening in other classes: `first`, `last`, `firstOrNull`, `any` for `isNonEmpty`, `collectionSizeOrDefault`, `toLongArray`, and `ArraysKt.contains`. So the aim is to standardise on `kotlin.collections.CollectionsKt` rather than keep a parallel utility class.

I'll import `CollectionsKt`, call `CollectionsKt.first(boreholes)`, and keep the `(Borehole)` cast. I'm not adding a guard for an empty list. The stdlib `first` throws `NoSuchElementException` when the list is empty. Whether `ListUtils.first` did the same still needs a look, so an empty borehole list is the case to confirm. A test should pin down two things: with no id match, the first borehole is selected; the base setup runs after the selection is set.